In `startActivityByName`, a local variable that holds the built class name is written like a constant (`FULL_CLASS_NAME`). That misleads readers and breaks the project's naming style. It should use normal local-variable naming, and the launcher should behave exactly as it does now.

`startActivityByName` builds the class name from `activity.getPackageName()` plus "." plus `activityName` and stores it in a final local named in upper snake case. It then uses that name for `Class.forName` and again in the error message logged when a `ClassNotFoundException` is caught. The upper-case name suggests a static constant, but the value is computed on every call. That is the whole problem. The same naming cleanup is going on elsewhere, where odd locals such as `mLayoutId` and `handler0` are being tidied up.

I rename it to `fullClassName` at the declaration and at both uses, the `forName` call and the message string. I keep it `final` and change nothing else. I don't inline the expression, because the name is needed twice and the message should show exactly the string that was looked up. A test should pin down that an unknown name still logs "Unknown class '<package>.<name>' for '<label>' activity." and starts nothing.